The alert dialogs in the drink screens build their dialogs through a local variable called `builder1`. That name hints at a second builder that does not exist. This makes the code harder to read and keep up. The local should be renamed to `builder` in each of these screens. Behaviour stays the same.

In AddNewDrinkActivity the success branch checks `jsonObject.getString("success")` for "1". It then creates an `AlertDialog.Builder` named `builder1` and sets the server's message. It adds an "OK" positive button, calls `create()` and shows the dialog. Nothing in that scope uses a second builder, so the numeric suffix tells the reader nothing. The same pattern appears in DrinkMenuListActvity, UpdateDrinkActivity and AddDrinkActivity. I rename the local to `builder` in every one of them so the dialog code reads the same across the drink screens.

The change is only a rename inside each method. I must update every later use, meaning `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, or the code will not compile. In UpdateDrinkActivity and AddDrinkActivity the "1" and "0" branches each declare their own builder. After the rename both are called `builder`. That is fine because they sit in separate blocks. Still, I check that no name shadows an existing field. A compile check plus seeing the same dialogs appear is enough. There is no logic to test.